The view method that the presenter calls to display the body-fat percentage under the weight figures is named as if it shows a badge. It really just sets the middle text of the bottom row, next to the unit labels. The method should be named for what it does, so that readers and future callers of the view interface are not misled.

In MainMenuPresenter, both weight branches work the same way. If the membership's weight unit is "LB" they write "LB" to the bottom-left and bottom-right texts. Any other unit gets "Kg". Between those two calls, showBadge(percentSuffix) fills the middle slot. In UserTabFragmentV2 the implementation of showBadge does nothing but set textViewBottomMiddle, so the name hides that it belongs with showBottomLeftText and showBottomRightText. I am renaming it to showBottomMiddleText to match those two. The alternative would be to keep showBadge and add an alias, but that leaves two names for one action. A plain rename is cleaner.

The rename has to cover the UserMainView interface declaration and the fragment override along with the four call sites in this presenter. Any other implementer or caller of that interface probably needs the same update, and the compiler will flag any I miss. Behaviour stays identical: the same percentSuffix goes to the same TextView in both the LB and Kg branches. A presenter test with a mocked view should check that showBottomMiddleText receives percentSuffix for each unit.